The gallery backend fails to build against the current libraries. Its cache lookups go through a query API whose classes and methods have unclear one-letter names. Its HTTP calls and thumbnail parameter helper also use names that the request and thumbnail classes no longer match. Other backends are moving to the ORM's readable select/where/first style at the same time. This one needs to match, so the project compiles and the cache code can be read. Loading a topic page should also look up its cached row by the topic's tag, the value the table stores.

Every load method here (loadGallery, the category and manga-folder paths, loadTopic, loadManga, loadCollection) does the same thing. It first looks for a cached row in GalleryTable, TopicTable or CollectionTable. Next it checks the row's age against the device's online state. Only then does it fire an HTTP request tagged with buildCacheKey. The lookups chain calls on classes from com.a.b: b.a(Table.class).a(a_2.a("column").a(value), ...).b(). I can't tell from those names what each step does. Reading the shape, it is a select on a table, a list of column-equals conditions, and a take-the-first-row at the end. The sibling backends are moving to Sugar ORM's Select.from(...).where(Condition.prop(...).eq(...)).first(). I'll use the same form so every backend reads the same way and no longer depends on those unclear names.

The conversion should keep the meaning of each query: same table, same column names, same values, same casts. The explicit (Object) casts on familyId and filterId stay, so overload choice on eq doesn't change. The integer arguments, like page_num being 1 or pageNum, still pass through as before. first() should return null when no row matches, just as the callers already expect with their cachedResult != null checks. It's worth confirming that Sugar's first() behaves that way and doesn't throw on an empty result. The freshness logic after the lookup doesn't change. That covers the 3600-second window and the always-use-cache-when-offline rule.

One query is actually wrong today. loadTopic passes the topic object itself as the value for the "topic" column. The doc comment says rows are keyed by topic tag, and TopicBackend compares that column against a topic name string. Comparing against the object probably binds its toString, so the cached row may never match and each visit refetches. I'll pass topic.tag instead. I'm deliberately not changing the column or the key shape. The write side that stores these rows, and the refresh that deletes them, should use the same tag. That still needs a look so reads and writes agree.

The HTTP calls switch from url/tag/execute to setUrl/setTag/execute2, the names LinksBackend and TopicBackend now use. I have to check that the request builder really exposes those and that execute2 returns the same Result with isSuccess and data. Otherwise the string casts on resp.data would break. The thumbnail helper gets the same treatment. This file calls Thumb.addQueryParams, SectionBackend calls addParams, and TopicBackend calls addSection and addFamily. All of them become addThumbParams. That needs overloads in Thumb covering a String familyId and whatever type collection.family is. I'll confirm they exist with matching parameter types rather than assume it.

Beyond this file, the import swap from com.a.b to com.orm.query has to happen in every backend that queries tables. The table classes, GalleryTable among them, must extend SugarRecord with fields whose names map to the column strings used here. For example, familyId has to map to family_id and pageNum to page_num. If a field name doesn't map to the column string the queries use, the lookups silently match nothing. The schema naming is worth checking against each prop string.

For tests, the first thing is compilation of all backends against the new library names. Beyond that, I want a check that saving a GalleryTable row with given family, sort, filter, page and language is found again by loadGallery's query. A missing row should produce null rather than an exception. A TopicTable row stored under a topic's tag should be returned by loadTopic's lookup, which pins down the tag fix. Ideally one more test confirms that the request tag equals buildCacheKey's result, so cancellation by tag keeps working.